The background task that reads OBU card information and system information no longer fits the activity it serves. It still goes through a holder class and activity members with unclear or outdated names, while the activity and InfoUpdateTask now use the Kotlin `Ref.ObjectRef` holder and renamed members. As a result the task falls out of step with its callers. It should compile against the current activity and pass results to the UI-update task. Reading, logging and when results are posted must stay exactly as they are today.

InfoLoadTask currently branches on `type`. A non-zero value reads card info and zero reads system info. In both cases it wraps a fresh result object in a holder of the unclear type `n_2` and stores it in field `a`. It then calls the SDK through `activity.getSdk()`, logs the return code and the result, and on a return of 0 posts an InfoUpdateTask to the UI thread with the same holder. On a non-zero return it does nothing further. Each branch also reads `WatchdataOBUActivity.initFlag` into an unused local.

The activity side is being renamed. The static becomes `REQUEST_DEFAULT` and the SDK is reached through the `obuSdk` field rather than a getter. InfoUpdateTask's constructor now takes a `Ref.ObjectRef` and reads `element`. This task has to construct the same holder type or the hand-off will not compile. A local holder class might look tidier, but it would diverge from InfoUpdateTask's signature, so I use `Ref.ObjectRef` and move every `.a` access to `.element`. The unused locals could go, but I keep them and only change the constant they reference, so control flow stays visibly untouched. I still need to confirm that `obuSdk` is accessible from this package. The Kotlin stdlib classes also need to be on the classpath; they probably are, since the sibling tasks import them as well.

The edge cases are the non-zero return paths. Those must still skip posting to the UI thread, and the log line must keep its exact text. A test should pin down three things for each `type`. First, a zero return posts an InfoUpdateTask whose holder carries the same result instance that was passed to `readCardInfo` or `readSystemInfo`. Second, a non-zero return posts nothing. Third, the logged message still reports the return code and the result.